The drawer swipe controller and the views that feed it touches still use leftover "2"-suffixed names. The controller's entry point is onTouchEvent2, and the drawer holder keeps its saved down event in a field called downEvent2. No other variant exists any more, so the suffix only confuses readers and suggests a parallel path that is gone. Rename these to plain names throughout the drawer holder, the dock host and the controller, without changing how drags are detected or handed over.

In MainAppDrawerHolder, onInterceptTouchEvent copies the down with MotionEvent.obtain into downEvent2. It then tracks the gesture. On a move, yDiff keeps its sign and xDiff is an absolute value, and both are compared against verticalSlop and horizontalSlop. Once a downward drag passes the vertical slop, the holder sets interceptingTouch, replays the saved down into swipeActionForDrawer.onTouchEvent2, and forwards the current event too. After that, every touch goes straight to the controller. DockHost does the same kind of forwarding. It always sends the down, then sends later events while forwardingTouch is set. The "2" suffix carries no meaning, so I am dropping it.

I am renaming the field to downEvent and the controller method to onTouchEvent. There is a wrinkle: the method is called on the controller object, not on a View. If the controller class is probably a plain listener, then onTouchEvent is simply a free name. If it extends something that already declares onTouchEvent(MotionEvent), the rename would turn into an override with different dispatch behaviour. I still need to check the controller's superclass and any other callers of onTouchEvent2 before renaming. Every call site has to move with the method, including DockHost's two calls and the controller definition itself. Otherwise the build breaks.

Nothing about the conditions should change. The replay order of down-then-current stays as it is, and so do the sign handling and the slop comparisons. A test should confirm the handover is unchanged. It should check that a downward drag past verticalSlop in the holder delivers the original down first, followed by the move, to the controller. An upward drag should never hand over. DockHost should still pass the down along while returning false from the intercept.